In SpeNameActivity_ and its sibling activity view binders, views are looked up by hard-coded integer resource ids. These numbers break silently whenever resources are regenerated or renumbered, so the wrong view or null gets bound. Lookups should follow the layout's named ids, so binding stays correct across builds.

Right now onViewChanged in SpeNameActivity_ passes raw integers such as 2131297165 to internalFindViewById for recyclerView, specNameEdit and titleBar, and then calls initAdapter. Those values are only valid for one particular build of the generated R class. Once resources shift, each lookup can return null or a view of another type, and the cast fails or initAdapter works on missing views. The comment already warns that initViews relies on the fields being non-null when the layout holds those ids, so binding to the wrong id is a real hazard. I will import com.branotro.business.R and use R.id.recycler_view_spe_name, R.id.search_edit and R.id.title_bar, keeping the assignment order and the initAdapter call unchanged.

I could re-sync the literals to the current R values, but they would go stale again on the next change. Other binders in the project need the same switch, and title_bar and recycler_view_spe_name are shared with at least SpeManageActivity_. I still need to check that each named id exists in the layout this activity inflates. A test should inflate the screen and assert that all three fields are non-null and of the expected types.